The Screen2 class carries a lot of one-use local variables that only hold a value for a single following line: the colour word arrays, the global-vars environment name, the event and global-var lists fed into loops, the cached procedures in symbolAppend, and a temporary for the null-value method. There is also an import that will become unused once those temporaries go. The class should read more directly, with each value built where it is used, while behaving exactly as it does now: same colour values, environment names, loop order and lookup results.

Right now Screen2 builds several values through temporaries that add nothing. The two colour constants are made by allocating a two-element int array, writing the low word into slot 0 and leaving slot 1 at its default 0, then passing it to IntNum.make. An array literal holding the low word followed by an explicit 0 gives IntNum.make the same contents, and it makes the point of the comment visible: the high word 0 is what keeps the value non-negative, 4282339765 and 4284513675 rather than the negative results IntNum.make(int) would give. I'll tighten that comment to match.

The global-vars environment name is stored in an FString and then guarded with a null check before toString. strings.stringAppend on a symbol's string and a literal probably never returns null, so I'll call toString on the result directly. This is the one spot where behaviour could in principle differ: if stringAppend ever did return null, the old code passed null to Environment.make and the new code would throw. I want to confirm that stringAppend always returns a string here before relying on it, and the resulting name should still be "Screen2-global-vars".

In lookupInFormEnvironment the hasEnvironment boolean just names the null check. Inlining it into the conditional keeps the short-circuit, so isBound is still never called on a null environment and the default still comes back when the environment is null or the name is unbound. In the run body, the events list and the reversed global-vars list are each put in a local only to start a for loop. Moving events$Mnto$Mnregister and lists.reverse(global$Mnvars$Mnto$Mncreate) into the loop initialisers evaluates each once, at the same point, so events are still walked unreversed and globals are still reversed into queue order.

symbolAppend caches Scheme.apply and strings.string$Mnappend in locals at the top, and turns the argument array into a list that is then copied into rest. I'll build the list straight into rest and name the two procedures at the single call site. They are now read after the loop, not before it; that only matters if those static fields change mid-call, which they probably don't. Dropping the Procedure-typed local leaves gnu.mapping.Procedure unused, so that import goes too. The ModuleMethod type is still used elsewhere.

For the null-value thunk I'll construct the ModuleMethod directly into nullValueInit and set "source-location" on the field. That only compiles if nullValueInit is declared as ModuleMethod or another type that exposes setProperty; the field's declaration still needs a look, and if it is a wider type I'd keep the temporary. I'll leave the rest alone; selector numbers, names and arities stay as they are.

Nothing outside this class should need to change. A test should pin the two colour constants to 4282339765 and 4284513675 and check they are positive, check the global environment name, confirm lookupInFormEnvironment returns the default both before the environment exists and for an unbound symbol, confirm symbolAppend still joins symbols in argument order and still raises WrongType naming symbol->string for a non-symbol argument, and check that globals are still initialised in the order they were queued.